The barcode scanner keeps asking the camera to auto-focus over and over for as long as it is scanning. Each focus result triggers yet another focus request. This is unwanted churn on the camera. Scanning should work from plain preview frames alone, with no auto-focus requests made at any point. A sale-scanning test should be able to confirm that the camera was never asked to focus.

Right now CaptureHandler handles an AUTO_FOCUS message. When the state is still PREVIEW, it calls CameraManager.requestAutoFocus again, which builds a loop. That loop starts in restartPreviewAndDecode next to the first frame request. The quit path also has to remove pending AUTO_FOCUS messages. On the CameraManager side there is a FocusCallback. It is cleared in stopPreview and handed back to the camera in restartPreview if a handler is still waiting. I could just stop sending the first request and leave the plumbing in place. But dead code would remain and nothing would ever set it off, so I am taking the whole focus path out.

In the handler I drop the AUTO_FOCUS constant, its switch case, the extra removeMessages call and the start-up request. The other message numbers stay as they are. The class comment must stop promising repeated auto-focus. In CameraManager I drop requestAutoFocus, the focus callback field and its handling in stopPreview and restartPreview, and I update those comments. FocusCallback itself is probably unused after that and needs a look. The emergency sales test should assert that the shadow camera has not requested auto-focus once the surface exists, and that a scanned EAN-13 still lands in the cart.